On the spend-in-store landing screen, the voucher state check reports on the landing data, while the landing check reports on the voucher data. Because of this swap, voucher decisions follow the wrong data. Each check should report on its own data.

Today VoucherStateProvider.invoke calls hasSuccessfulData on fragment.stateHolder.landingData. Its comment even admits it reads landingData and not voucherData. LandingStateProvider does the mirror image and reads voucherData. So any code that asks about vouchers gets an answer about landing data, and the reverse. One way out would be to rewire the callers so each uses the other class. That would leave two classes whose names say the opposite of what they do. I would rather point each class at the data its name promises and rewrite the comments to match. Then callers need no change.

I am also moving both classes, along with VoucherMissingCheck, from the untyped ReturningFunction0 to a plain () -> Boolean. That drops the import. I should still check that whatever consumes these providers accepts a Kotlin function type.

A test should set voucherData and landingData to different states. It should then confirm that VoucherStateProvider follows only voucherData and LandingStateProvider follows only landingData.